Importing recordings can crash when the clip importer hands back no clip for a file: the code goes on to set the rotation, save, or mirror a clip that does not exist. Separately, when transcoding fails after the output file has been named, the caller still gets that path back, as if it were a usable result. Imports should skip missing clips without crashing and still note when a clip really was added. A failed transcode should always report null, so callers never treat a broken file as a finished video.

Right now, in the first import path, the result of `clipImporter.addVideo(file, clipIndex)` is used straight away with `setRotateAngle(recording.deviceOrientation)` and `update()`. The surrounding catch handles only `VideoShortDurationException | SQLException`. So if `addVideo` returns null, a NullPointerException escapes. The front-camera path has the same issue: `flipClip(clip)` runs whenever the recording is non-square and from the frontal camera, with no check on the clip. I will guard the rotate and update pair with a null check, and add `clip != null` to the flip condition. `addClip` still receives the possibly-null clip in these paths, so I need to confirm that it handles null.

In the loop that calls `clipImporter.addClip(file, clipIndex, recording.isSquare)`, nothing currently records a success. I will set `anyClipAdded` only when the returned clip is non-null, so a run where every import came back empty does not count as having added something. Whatever reads that flag afterwards probably needs a look to confirm it expects exactly this meaning.

The transcode method's doc says it returns null only if it fails before the output file is named. Once `outputFile` is assigned, the catch block reports the error, sets `hasFailures`, and picks between the too-short and generic messages using `clipMaxDuration <= 400`, but the named path is still returned. I will clear `outputFile` in that catch and reword the doc to say the method returns null whenever it fails. I am not checking the output file on disk; resetting the variable inside the catch is the smallest change that makes the contract hold. Tests should cover three things: `addVideo` returning null for a front-camera, non-square recording with no exception thrown; `anyClipAdded` staying false when every `addClip` call returns null; and a transcode that throws after naming its output returning null while still showing the right message.